Several screens fetch the app's shared utility helper through an unclear field on a class imported from the Google measurement internals package. Point these call sites at the app's own utility singleton directly, so callers no longer depend on that unrelated import.

Right now the settings-tab branch of MainActivityListener gets its AppUtils instance from r4_2.c_3, imported from com.google.android.gms.internal.measurement. The value is typed AppUtils and then passed to DfuUtils.getContextString to get the package name used for the sport push prompt check. Taking a first-party helper from a third-party internal class is fragile and confusing. AppUtils already has a Kotlin object singleton: Kotlin callers pass AppUtils itself, and Java callers use AppUtils.INSTANCE. So I switch the field to AppUtils.INSTANCE and drop the import. I don't add a wrapper, because the singleton is already the natural entry point.

The same reference appears in FeedBackDialogListener, MassiveDialTask, WeightDayClickListener, AppSettingsDialogListener and several Kotlin fragments, and they all need the same replacement. AppSettingsDialogListener also needs an AppUtils import. Behaviour should not change if r4_2.c_3 was that same singleton, which probably holds but needs a check. A test should confirm that the settings tab still resolves the package name and that the excluded variants, such as silvercrestwatch, still skip the prompt.